When an avatar is shown in a recycled list row, the contact photo for an address looked up earlier can land in the row after it has been reused for a different sender. The row then shows the wrong person's photo. A row should only ever show the avatar for the address it currently displays, even when a slow contacts lookup finishes late.

Right now, when an address has no entry in the static `cache`, the provider queries contacts off the main thread. In `onPostExecute` it calls `load(uri, tileData)` without any check. `TileData` holds the address and the `ImageView` from the time of the request. If the list recycles that view and asks for another address before the lookup returns, the late result is still applied to the view, and it can overwrite the correct avatar. So I need to know what each view was most recently asked to show. I'll keep a static map from `ImageView` to the last requested address and update it on every request, including cache hits. Before loading, `onPostExecute` compares the task's address with that entry. A `WeakHashMap` keyed by the view keeps the map from holding on to views that have been dropped. Setting a view tag would also work, but the tag may already be used elsewhere, so I'd rather not rely on it.

Both the write and the read happen on the main thread, since `onPostExecute` runs there, so the plain map needs no locking. A stale lookup still gets its result cached, so nothing is wasted. If the same address is requested twice, both results apply, which is harmless. A test should request address A and then address B on one view, let A's lookup finish last, and check that B's avatar stays in place.